The audio playlist screen 470651 does not build or open with the rest of the app. Its track-info result handler calls helper routines and uses a listener type that the screen does not provide. The screen should compile, show the track info dialog, and be listed in the launcher like the other screens.

When a track-info lookup finishes, the handler removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and shows dialog 2. Between those steps it goes through three opaque helpers on the outer activity: access$5300, access$5100 and access$5500. The activity has none of them. The handler also implements TrackInfoListener, while the activity's lookup code probably expects the callback type TrackInfoCallback. I am changing the sibling no-info Runnable the same way, so the two paths stay consistent. There, the same helper pair becomes clearing trackInfoTask and pendingTrackInfoItem, and access$5100 becomes resetting trackInfoScrollY to 0.

I will assign these fields directly rather than add accessor methods, since the fields are already visible within the package. Clearing pendingTrackInfoItem moves before the info fields are filled instead of after showingTrackInfo is set, which should not matter because nothing reads it in between. The null-info branch has to keep blanking artist, album and year so values from an earlier track do not remain. A test should check several things after the callback: task and pending item are null, scroll is reset to 0, showingTrackInfo is true, and dialog 2 is shown.